The video player pauses background music while it is open and resumes it on close. It does this with a hard-coded broadcast action string and the bare numbers 7 and 8 for the action extra. The widgets and the audio list fragment use other magic numbers for the same service. Nobody can tell what 7 or 8 means without reading the service. If the service ever renumbers, these callers break silently. Every caller should refer to the service's commands by a readable name.

Today the video player activity acquires its wake lock in onCreate and then broadcasts "com.syvitix.android.PLAYER_CONTROL" with action 7 to pause music. In onDestroy it releases the lock, stops the player and broadcasts action 8 to resume. The comment in onCreate says "action-8", so the pairing lives only in prose. I am giving AudioPlayerService named constants for the broadcast action and for each command value. The callers here and in the widgets and AudioListFragment will use those constants. The constants must keep the current numeric values, because the service's dispatch on the "action" extra probably still switches on the same integers. That switch needs a look so it uses the same constants.

I am not changing behaviour. The "action" extra key stays the same, and so do the widget intent action strings, which keep the PendingIntents distinct. The album-art and file-added broadcast strings stay literals for now. I will update the onCreate comment to name the resume command.

A test should check that opening the video player sends a pause-if-playing command and closing it sends play-if-paused, both on the same control action the service listens for. It should also check that each widget button still maps to its old integer.